In the scan dialog, the scanning animation keeps running after scanning stops. Each time scanning starts, another animation begins on top of the old ones, which are never cancelled. Separately, when the dialog comes back to the foreground with camera permission already granted, scanning does not resume if the scan handler is gone. The user then sees a dead scanner. Cancel stale animations, and restart scanning on resume whenever no scan is actually running.

The start-animation code builds a local AnimatorSet that plays containerAnim and a translationAnim that repeats forever with a 3000 ms duration. Nothing keeps a reference to it, so stopScanAnimation has no way to cancel it. An infinite animator keeps going, holds views alive and stacks up on every restart. I'll keep the current set in a field. Starting cancels any previous set before the new one is stored and started. Stopping cancels it and nulls the field. The cancel in stop has to come before the isHidden()/isDetached() early return, so a detached fragment still releases its animator. Both paths already run through MiteeUIThread.execute, so the field is only touched on that thread.

For resume, onResume currently restarts scanning only when permission is held now but initPermission was false. If the handler was torn down, for example after a pause, and permission was granted all along, nothing restarts it. I'll add handler == null to the condition. The first-resume skip stays, because onStart has just called startScan. I still need to check that startScan is safe to call when the handler is null and that it recreates the handler. Tests should show that repeated start/stop leaves no running animator, and that a later resume with permission and a null handler calls startScan while the first resume does not.